On the self/profile page, the pager shows each page's view, but the ImageView in it stays empty because no picture is ever loaded. Also, when the user already follows someone, the follow flag is not set. The "已关注" label appears, but later follow/unfollow logic treats the user as not following.

In instantiateItem, the pager pulls the view for the position from viewList, looks up the ImageView with id view, and attaches a click listener. It never loads an image into that ImageView, so pages come up blank. The URL list lli already matches the pages by position, so I'll call ImageLoaderManager.getInstance().displayImage with lli.get(position) on view1. That way loading happens lazily as pages are built, and I don't have to preload every image up front. I should check that lli and viewList always have the same size, or a position could run past the end of the list.

In the follow-state branch, the else path shows tv_gz and iv_gz with "已关注" but leaves b untouched. b is probably the "already following" flag that the click handler checks, so I'll set b=true there to keep the flag in step with the UI. A test should open a profile that is already followed and check that tapping the follow control starts an unfollow. It should also check that each pager page shows its own image.